The movie row holders and their focus listener rely on an unclearly named base class, `h0.Z_2`, and an opaque `b()` call for the item position. As a result, the movie click path cannot be read or maintained against the standard RecyclerView API. Holders should behave as ordinary RecyclerView view holders, so that tapping a movie still opens the mini player with the right movie.

Today MovieViewHolder2 extends `h0.Z_2`. In openDetails it reads its row through `b()`, drops the click when that returns -1, and casts `adapter.listener` to MultiCallbackListener. It then builds a JSON object with name, descripcion, url and icono and stores it in `ChannelStore.movieJson` before starting MiniPlayerMoviesVertical. I want the holder on RecyclerView.ViewHolder and the position taken from getBindingAdapterPosition(), which keeps the same -1 "not bound" meaning, so the guard stays as it is. I could leave the base class and only rename calls, but then every holder would still depend on an unclear type. Moving them all to the real ViewHolder is the cleaner route.

Other pieces have to move together. The shared FocusListener has to take RecyclerView.ViewHolder, since it casts to TitleViewHolder or ChannelViewHolder2 by mode. The adapter field is probably renamed to `owner`. The static hand-off for the player should live on PlaybackUtils.movieJson, which FullCategoryVertical also writes, so that the player reads a single field. I still need to check that MiniPlayerMoviesVertical reads from there. A test should confirm that a click on a bound row sets the JSON and starts the player, and that an unbound holder does nothing.